In the rating dialog class, the field holding the host activity has a cryptic name, and the setter's parameter is called "home", which suggests a specific screen rather than any activity. Give both clear, descriptive names so the submit flow is easier to read and maintain. Behaviour must stay exactly the same.

CommDialog keeps the host Activity in a private field named mAtv, and setActivity(Activity home) assigns to it. The submit handler checks that field for null and shows fail_jump before dismissing. Otherwise it passes the field to CleanApp.launchEmail when the rating is 1–3 and to CleanApp.launchAppDetail when it is above 3, writing is_comm each time. The name mAtv is an unclear abbreviation, and "home" misleads callers into thinking only a home screen belongs there. I'm renaming the field to activity and the parameter to activity as well, assigning through this.activity so the shadowing is explicit.

This is a pure rename inside one class. The field is private, so no other file can reference it, and setActivity keeps its name and signature type, so callers compile unchanged. The null guard, the rating thresholds and the is_comm writes all keep their current logic. No new test is needed beyond the existing behaviour. If any check exists, it should still confirm that a missing activity leads to the fail_jump toast plus dismissal, and that each rating range routes to the right launcher.